The endpoint paths and log-in page path in ServerInfoProviderFactory are public constants, so any code can reach in and depend on them. They are internal details of how server-info providers are built. Callers should only go through create(product), so the public surface stays small and the paths can change freely.

Today ServerInfoProviderFactory exposes LOGIN_INFO_PATH, SERVER_INFO_PATH and LOGIN_ACTION as public const vals. The create(product) function builds a NativeMobileServerInfoProvider from them, and that use inside the object is probably their only real purpose. Leaving them public invites other modules to hard-code against them and widens the API for no reason. I will narrow them to private const, the same as I am doing for SUPPORT_URL in ProductUIDataProviderFactory. Moving them into the provider class or an internal visibility would also work. But keeping them where create uses them is the smallest step, and private is tighter than internal.

The risk is any outside reference to these constants, tests included. Before compiling, I still need to search the project for usages, because any hit would break the build. There is no behaviour change. A test should only pin down that create still yields providers pointing at the same relative paths.